The Javadoc comments on the Parcelable.Creator classes put the whole description, including two long model class names, on a single line that runs far past the line-length limit. The wanted outcome is comments wrapped to fit that limit, so the code reads cleanly and passes style checks.

Each of these creator classes, for example FetchPeopleYouMayKnowGraphQLModels$PersonYouMayKnowFieldsModel$1, has a one-sentence Javadoc: "Makes X objects back from a Parcel, as X.CREATOR." Since X is a long nested model name that appears twice, the line gets very long. The fix is to wrap the sentence across several comment lines. I break only between words and never inside a class name, because a split name would be unreadable and no longer searchable. For this file the line can break after "Parcel," with "as ...CREATOR." on the next line. For the even longer names in the sibling files, the comment needs three lines, with the second occurrence of the name on a line of its own.

The class declaration line stays as it is, even though it is long too. That line is code, and rewrapping it is a different decision. Nothing changes at runtime. The only check worth having is a line-length style check over these comment lines, plus a look at the remaining creator files so they are wrapped the same way.